When a user switches a central AC unit on or off, a reply with Code 1, meaning the command was accepted, is treated like a failure and shows the operator-error tip. Users get told the operation failed when it actually worked. Accepted commands should show a success tip instead.

The onSucceed callback in CentralAcControllerActivity parses the reply and branches on Code. Right now it only looks for -2, which shows device_offline_operation_failed, and everything else falls into the else branch with the operator_error tip. Both branches call mAdapter.notifyDataSetChanged(), which hides the progress wheel and brings back the power icon that AcDevicePowerClickListener swapped out. A Code of 1 means the device accepted the command, but it lands in the else branch, so a working toggle gets reported as an error.

I'll check for Code 1 first and show R.string.gpio_success through SmartHomeUtils.shortSucceedTips. That reuses an existing success string rather than adding a new one, though I should confirm the wording fits an AC power toggle. The new branch also has to call notifyDataSetChanged(), like the others, or the spinner stays up. The -2 branch and the catch-all stay as they are. A test should cover all three cases: Code 1 shows the success tip, -2 shows the offline tip, and any other code shows operator_error. Each case should also restore the power icon.